The sort bar's callback interface and methods have vague names: `ButtonCall`, `sortDefault`, `sortPrice`, `sortMoney`, `sortSellNum`, `selectDefault`. Callers can't easily tell that these are change notifications or a reset. Rename them so they read as listener events and a reset, with sorting behaving exactly as before.

Right now this fragment hands `sortView.setButtonCall` an anonymous `SortLayout.ButtonCall`. Each of its four methods sets `sortType` to a `SearchSortType` value (`creationTime`, `cardPrice`, `reward`, `sellNum`) and calls `onRefresh()`. When the `SORT_REQ_CODE` result comes back with resultCode -1, it calls `sortView.selectDefault()`, goes back to `creationTime` and refreshes. The names don't say that these are callbacks fired when the user changes the sort, or that `selectDefault` resets the view.

I'm renaming the interface to `OnSortChangeListener`, the methods to `onDefaultSort`, `onPriceSort`, `onMoneySort` and `onSellNumSort`, and `selectDefault` to `resetToDefault`. The setter stays `setButtonCall`, so this change touches fewer places. The bodies don't change, and each handler keeps its `SearchSortType` mapping. `SortLayout` itself needs the matching renames, and every other user of `ButtonCall` or `selectDefault` in the project still needs a look. A compile of all callers is the main check. A small test could confirm that each callback still sets the right `sortType` and triggers a refresh, and that reset goes back to `creationTime`.